The card editor sheet's binding is reached under many different names. One place calls the text-colour button textColorView, another textColorButton, another titleColor, and the checkbox is variously checkbox or pinned. Some code also reaches the binding through a base class and casts it down. Every caller should use one binding for sheet_editor, with field names that match the layout's view IDs, so the editor code reads consistently.

In case 9 of CardsBackgroundTask, the editor is filled from the loaded CardEntity. The title goes into titleView and the subtitle into subtitleView. Two colours are parsed, falling back to the CardsRepository prefs defaults when they are null, and applied as foreground tints on textColorView and backgroundView. The checkbox is checked when checkedAt is non-zero. The trouble is not the logic but the naming. These field names differ from the ones used in CardSave, FileReceiver, ContentReceiver and ColorButtonClickListener, even though all of them refer to the same sheet_editor views. I am turning EditorBindings into a standalone ViewBinding whose fields are named after the IDs: editorText, editorName, editorTextColor, editorBackgroundColor, editorShadow, editorSpinner and the others. I am not keeping a base class with aliases, because that only hides the split and needs casts.

Here I only rename the references. The title goes to editorText, the subtitle to editorName, the two tints to editorTextColor and editorBackgroundColor, and the checkbox to editorShadow. The colour parsing and the checked logic stay as they are. The imports in the Kotlin callers move to databinding.EditorBindings, and the casting constructors in CardSave are dropped. Any caller of those constructors still needs a look. A test should open an existing card and check that the text, name, both tints and the checkbox state land on the right views.